Several public fields on the game canvas have names that do not describe what they hold. The countdown timer is called `mValCurrentLevel`, the freeze and shoes item flags are `pauseAnimOn` and `pathAnimOn`, and the help-scroll fields are `anchor` and `iY`. Tests that read these fields are hard to follow and easy to get wrong. Rename the fields to say what they mean, and keep all behaviour the same.

In GameCanvas2, `mValCurrentLevel` is the countdown progress that runs from 0 to 30000, and reaching 30000 fails the attempt. It has nothing to do with the level number. `isChop` marks that time ran out. `pauseAnimOn` is really the freeze item being active, and `pathAnimOn` is the shoes item. The slip (scrolling text) fields `anchor`, `iY` and `mValTop` hide their roles, as do `flashFileName`, `modeSelectOffset` and `flashImage`, which hold the timer bar images. My plan is a pure rename to `timerProgress`, `timeUp`, `freezeOn`, `shoesOn`, `slipTop`, `slipY` and so on. I'm not wrapping the fields in accessors, because the tests read and write them directly; FailTest, for example, sets the timer to 29990.

Every use of these fields has to follow the rename. That means the canvas code and any other class that references them, plus ItemsTest, StartGameTest, BeansTest, FailTest, MenuScreensTest and the Handset `settle` helper, which uses `bshowStr`, now `hintShown`. The tests already pin the behaviour down. In ItemsTest, the timer holds while the clock runs, the freeze and shoes flags turn on and off as before, and after the shoes move a second press of KEY9 leaves the flag off. The suite should pass unchanged apart from the names.